Across the ad callback dispatcher and the activity and dialog classes, the code is cluttered with casts that add nothing: mDataBinding is cast to its own binding type, mContext is cast to Context, and some locals are assigned and never read. Those imports exist only to serve the casts. I want this noise gone so the code is easier to read and maintain, with behaviour left exactly as it is.

In AdCallbackDispatcher, the cover-picking branch stores the path with AddDiaryActivity.setSelectCoverPath and then calls Glide.with((Context) addDiaryActivity.mContext) and into(((ActivityAddDiaryBinding) addDiaryActivity.mDataBinding).ivCover). AddDiaryActivity probably extends BaseAc<ActivityAddDiaryBinding>, the same way AddBookActivity extends BaseAc<ActivityAddBookBinding>. If so, mDataBinding already has the concrete binding type and mContext is already usable by Glide.with, so neither cast changes anything. Earlier, the switch on type casts item to SelectMediaEntity into locals named entity and mediaEntity, and neither is read. Removing those two statements also drops the ClassCastException they could have thrown on an unexpected item. That path is probably never taken, but I still want to confirm what callers pass as item.

Once the casts are gone I can delete the imports of android.content.Context and ActivityAddDiaryBinding. Before that, I need to check that nothing else in the file still refers to them. The same cleanup goes into AdEventHandler (including its unused `int i = this.kind` reads), AddBookActivity, AddClassifyActivity and the delete dialogs, since they follow the same pattern. The comment about get(0) needing at least one entity stays true. The Glide call still reads selectList.get(0). Nothing about behaviour should change, so the compiler is the main check, along with a smoke test that picking a cover still loads the image into ivCover.